The device security repository is hard to read in a few places. The PIN unlock path checks for the old credential format with a bare literal 1, which does not say what the number means. The refresh path keeps the backend's session response in a one-letter variable that is then used across several lines. Both should say what they mean so reviewers can follow unlock and refresh logic easily, with no change in behaviour.

In unlock, after a valid PIN, the code checks whether `loaded.credentialVersion == 1` and, if so, asks `engine.migrate` for a rewritten credential and stores it with `store.replaceCredential`. Any failure there returns `UnlockResult.RecoveryRequired`. The literal 1 only makes sense because of the comment above it. I want the comparison to name the legacy format through a constant on `PinCredential`, called `PinCredential.LEGACY_VERSION`. I need to check whether it already exists and add it with value 1 if not, so the condition still matches exactly the same credentials. I prefer that to a helper such as an `isLegacy` property because the comparison stays visible and nothing else moves. In the refresh path, `s` holds the `deviceRefresh` response. It feeds the device and user check, `rotateSession`, `session.update` and `deviceTrust`, so I rename it to `refreshed` at every use. The order stays the same: the mismatch check, then token rotation, then the trust call.

The work matches renames in other repositories, such as `moveId` becoming `correctionMovementId` in the inventory code. Nothing here should change behaviour, so existing tests should pass unchanged. A test should confirm that a version 1 credential is still migrated, and that a failed migration still returns RecoveryRequired. It should also confirm that a refresh response for another device or user is still rejected with DEVICE_SESSION_INVALID before anything is stored.